When clearing a sync group with all its dependent tables fails, the transaction rolls back but the error is only printed, so callers believe the clear succeeded. Callers need to learn that the clear failed so they can react, for example by retrying or reporting it.

Today `clearGroupAll(Realm)` wraps the whole wipe in one transaction inside a try/catch. If any delete throws, the transaction rolls back and every table is left untouched. The catch then only calls `printStackTrace` and returns normally. Because the method is `void`, the caller cannot tell a complete wipe apart from a rolled-back one, and it probably goes on as if the group data were gone.

I'll keep the stack trace print and rethrow the caught exception wrapped in a `RuntimeException`. That keeps the signature free of a checked `throws` clause, so existing call sites still compile. I prefer this to returning a boolean, because a boolean forces every caller to change and is easy to ignore. The Javadoc and the inline comment need updating to say the error is now rethrown. Callers that depend on a silent failure still need a look to confirm they handle the exception. A test should force a delete to fail, then assert that the call throws and that every table keeps its rows.